DensityHolder's params are stored in the wrong kind of object. The builder passed to withParams ends up inside a course-download store that is created with unrelated arguments. The params should live in the draw-result type that the drawing side expects, so consumers get the right object back.

Right now DensityHolder keeps its params field as a CourseDownloadStore. withParams builds one with the arguments 26 and false, attaches the paramsBuilder function as its callback, stores it in params and returns it. The holder otherwise deals with density, a dispatcher and a DrawContentScope handle, so a download store looks like the wrong type for this slot. Whatever later reads params and invokes the callback probably expects a draw result, not download state. I'll retype the field and withParams' return type to DrawResult and build it with its no-argument constructor, which drops the magic 26/false.

I'm keeping the "latest call wins" behaviour as it is: each call creates a fresh store, sets callback, and overwrites params. This only works if DrawResult exposes a writable callback field typed to accept Function1, so I need to check that class. I also need to check every caller of withParams and every reader of params, because their types change. A test should confirm that withParams returns a DrawResult carrying the given builder and that a second call replaces the first.